The home page fragment refers to the reactive-streams types it uses through short, opaque names such as jd.ai_2, jh.c_2 and jj.g_2. Nobody reading it can tell that these are an observer, a disposable handle and a consumer. The same is true of the event bus and the other screens that use it. I want this fragment to use the real, descriptive RxJava type names, so that the download-progress and user/group event handling can be read and maintained like ordinary code. Its behaviour must stay the same.

Today HomePageFragment does three things through the opaque types. In observeDownloadProgress it shows the dialog and subscribes to RxBus.toObservable(DownloadBean.class) with an anonymous ai_2 whose onSubscribe takes a jh.c_2. In initData it calls subscribe2 twice, once for UserInfoModel and once for SwitchGroupModel, each time with an anonymous jj.g_2 whose accept stores userInfo or calls loadGroupDevices. These names only make sense once you know they stand for Observer, Disposable and Consumer.

The bus is moving in step with this. toObservable returns io.reactivex.Observable, and subscribe2 takes io.reactivex.functions.Consumer. So the fragment has to follow: the jd.ai_2 import becomes io.reactivex.Observer, onSubscribe takes io.reactivex.disposables.Disposable, and the two subscribe2 callbacks become io.reactivex.functions.Consumer. I keep the bodies of the callbacks exactly as they are. The fragment also implements an interface called g_2; that name is unclear, and I leave it alone here because it may be a different type, so it still needs a look before anyone renames it.

One thing stays the same and is worth knowing: subscribe2 keeps only the latest Disposable. The SwitchGroupModel subscription therefore replaces the reference to the UserInfoModel one. That is unchanged by this work. A check should confirm that the module compiles, that posting a DownloadBean still updates the progress dialog, and that posting a SwitchGroupModel still triggers loadGroupDevices with its group id and device serial number.